When the server returns a card hash for a PayU hash request, the digital pass screen reports it under its card key, not under the hash name PayU asked for, so checkout cannot match it. On token expiry it reloads passes instead of signing the user in again. Both need fixing so payments can go through.

Right now DigitalPassHashCallback stores the returned strCARDHashCode on the activity and puts it into the map keyed by activity.cardKey. That is the wrong key. PayU's hash generation listener looks up the result by the hash name it requested, so the answer never reaches the request that needs it. DigitalPassActivity now carries hashName, hashString and cardHashCode for the request in progress. I can key the map by activity.hashName and keep saving cardHashCode on the activity before calling onHashGenerated. On an expired token, the callback currently calls DigitalPassActivity.loadDigitalPasses with code 9. That reloads the passes, but the hash request never resumes.

I'll switch it to DigitalPassActivity.userLogin(activity, 9) so the user is signed in again under the same code. I still need to check that userLogin handles code 9 by retrying the hash request. I also need to check that hashName is set before the request goes out, because a null key would lose the result the same way. A test should check that the map passed to onHashGenerated uses hashName as its key and the server hash as its value. It should also check that nothing is reported when data is null.